The dependency wiring in SdkComponent is hard to follow because the container fields it reads have names that don't match what they hold. For example, appModule.cacheLazy holds the consent preferences, eventLoggerLazy holds the DeviceInfo, timeLazy holds the NetworkInfo, and adComponents.adController holds the BidDependencies. Anyone reading or changing the wiring has to trace each provider to learn what a field really is. That invites mistakes when casting or passing dependencies. The container fields should be named for their contents so the graph reads correctly, with no change in behaviour.

SdkComponent assembles its objects by reading lazies from AppModule, AdComponents, ViewComponents, AdViewFactory and AdSessionFactory, then casting each value to the type it needs. The casts show what each field really holds, and in most cases the name contradicts it. ConsentPreferences comes out of cacheLazy. DeviceInfo comes out of eventLoggerLazy and NetworkInfo out of timeLazy. The AdSettings comes from a field called networkInfo, and the AdIdProvider from permissionLazy. BidDependencies comes from adController. The AdUnitFactory and ConsentChecker come from viewModelLazy and sessionLazy, AdAssets from cacheLazy on AdViewFactory, and SettingsProvider from scopeLazy on AdSessionFactory. The container classes' own header comments even admit that the field names don't describe their contents.

The fix is to rename the fields at their source, in AppModule, AdComponents and ViewComponents, and then update every reader. SdkComponent is one of those readers. I considered keeping the old fields and adding comments, or adding typed accessor properties in SdkComponent. Both would leave the misleading names in the containers, where other readers would still trip over them. Renaming in place keeps a single name per dependency. Most new names follow the type the cast already uses: consentPreferencesLazy, deviceProfileLazy, networkInfoLazy, siteInfo, adIdProviderLazy, bidDependencies, adUnitFactoryLazy, consentCheckerLazy, assetsLazy and settingsProviderLazy.

This is purely a rename. The lazies, their factories and the order in which they are first read stay as they are, and so do the casts. The shared-instance behaviour is untouched: the consent provider is still read by both requestBuilders and bidDependencies, and AppModule's storage lazy is still shared. One naming trap needs care. AppModule already had a field called networkInfo that held a SiteInfo, and the NetworkInfo itself lived in timeLazy. The new networkInfoLazy must map to the old timeLazy, not to the old networkInfo field. Otherwise the NetworkInfo cast in the networkInfo getter would read the wrong object and fail at runtime. AdViewFactory and AdSessionFactory also need their fields renamed. I still need to check them, along with any other callers in the project, so that nothing keeps using an old name.

The casts are unchecked until runtime, so a test should build SdkComponent with a real or test Context, call initialize, and create the loader. That forces deviceInfo, networkInfo, adViewFactory, adSessionFactory and viewComponents to resolve, and proves each renamed field yields the type its cast expects. A second check should confirm that consentManager still builds from the preferences' sharedPreferences.